When opening an SSH terminal fails partway, for example during connect or while setting up the terminal widget, the already-created SSH session is never closed. Connections and their threads can be left behind. Any failure should close the session before the error is shown.

Inside the executor task, `session` is a local declared inside the try block. If `connect(10000)`, the `JediTermWidget` construction or `widget.start()` throws, the catch block only shows the error. The session, which may be connected, is never disconnected. To fix this, I declare `session` before the try, start it as null, and call `disconnect()` in the catch when it is non-null. If `getSession` itself throws, `session` stays null and nothing is disconnected. If `connect` fails, calling `disconnect` should be harmless.

Moving the declaration means `session` is reassigned, so it is no longer effectively final. The `invokeLater` lambda can then no longer capture it for the `FtpPanel`. I don't want another final copy variable. Instead, I take the session back from `widget.getTtyConnector().getSession()`. That only compiles if the returned connector type exposes `getSession()`, probably via `SshTtyConnector`, and I still need to check that. A test should force a failure after the session is created and assert that `disconnect` is called. It should also confirm that on success the `FtpPanel` receives the same session the terminal uses.